The downloaded-audio records behind the radio's download list and play list mix up titles. If one file name sits inside another, for example "zijing.mp3" inside "sanzijing.mp3", the second audio is never recorded and shows as already downloaded when it isn't. Separately, if an audio arrives with no image (or an empty last value), listing or deleting downloads breaks because the stored fields no longer line up. Each title should count only as itself, and an audio with empty values should still list, play and delete normally.

The class keeps five parallel strings in SharedPreferences: titles, ch_names, times, grades and images. Each is a "%"-joined list with a leading "%", so "%A%B" splits into "", "A" and "B". When an audio is added, the code checks titles.contains(title) on the whole joined string. ifDownloadFinish does the same. That is a substring test, so "zijing.mp3" matches inside "%sanzijing.mp3". The add is skipped, and the download check answers true for a file that was never saved.

I'll split the stored titles on "%" and test whether the list of pieces contains the title exactly. I considered wrapping both sides in delimiters and keeping the substring test. The last entry has no trailing "%", though, so that needs special handling, and splitting says plainly what is meant. For the membership check the plain split is enough, because dropped trailing empty pieces don't change whether a non-empty title is present. An empty title still counts as present, through the leading empty piece, just as it did before.

The second fault is in the delete path and in getDownloadAudioList. Both split all five strings with split("%"), and Java drops trailing empty strings there. If the last audio has an empty image, the images string ends in "%", so imagesArray comes out one element shorter than titlesArray. The loop walks titlesArray.length and indexes every array by i, which probably runs off the end of the short one. It could also rebuild misaligned strings on delete. Passing -1 as the limit keeps trailing empties, so every add yields five arrays of equal length and positions stay paired. The leading empty element is still skipped by the existing empty-title check. I'll update the comments to match.

A test should add "sanzijing.mp3" and then "zijing.mp3", the second with an empty grade and image. It should check that the list has two entries and that the second has title "zijing.mp3" and image "". After deleting "sanzijing.mp3", one entry should remain and ifDownloadFinish("zijing.mp3") should still be true. Other parts of the project, such as the cached URL and homework lists, already keep a value that is only part of a stored one, so they do not need the same exact-match treatment.